The pickup-time screen is out of step with the shared app utilities. It still calls the older helper names for three things: saving integer preferences, building the popup dialogs, and turning an API error into a message. The rest of the code has moved to the current shared helpers, for example `FeedUtils.extractMessage` and `UiUtils.saveIntPreference`. The screen should use the same helpers as everything else, with no change in behaviour:

- the same pickup counters go up at the same moments,
- the GST and pickup-date dialogs look the same,
- failed pickup requests still show the server's error text.

Today `PickupTimeActivity` keeps three counters in `AppPreferences`.

- `request_pickup` is read and then bumped by one whenever the shipper has volumetric weight enabled. The comment says that count decides whether the dimension notice shows, and only the stored values 0, 1 and 2 show it.
- `request_pickup_count` goes up after a successful request, but only if the activity is not finishing.
- `pickup_rates_dialog_count` goes up only when the user taps Continue on the rates dialog. Cancel does not count, and the limit of eight is checked in `submitPickupRequest`.

All three writes go through `UiUtils.putInt`. On a failed request the screen dismisses the loader and calls `showErrorDialog` with `ErrorMessageUtils.extractMessage(error)`. The GST-mandatory dialog and the pickup-date dialog are both built the same way. They apply layout params and find the content `ViewStub` via `UiUtils.applyAttributesAndFindView`, then inflate the generic text layout and find its text view via `UiUtils.inflateAndFindView`.

The problem is that these are the old helper names. Other callers now save counters with `UiUtils.saveIntPreference`; `StorePreferencesRepository.incrementNumberOfOrders` is one. The shipping, product-update and wholesale callbacks all pull error text with `FeedUtils.extractMessage`. So this activity is the odd one out. It probably no longer builds against the current utilities, and at best it keeps a second set of names alive for no reason. The dialog helpers have matching current names: `applyAttributesAndFind` and `inflateStubAndFind`.

I could add thin aliases under the old names in `UiUtils` and keep `ErrorMessageUtils` around so this file compiles unchanged. That leaves two names for each operation, and the next reader has to check whether they differ. I would rather point this screen at the current helpers. Here that means swapping the import from `ErrorMessageUtils` to `FeedUtils` and renaming the call sites. Nothing else in the activity's logic needs to move.

The important constraint is that behaviour stays identical.

- The preference keys must stay exactly `request_pickup`, `request_pickup_count` and `pickup_rates_dialog_count`, so counts already stored on users' devices carry over.
- Each read must still happen before its increment, so the "first three pickups" rule and the limit of eight keep meaning the same thing.
- The argument order of `saveIntPreference` (preferences, key, value) should match what I pass. It probably does, judging by the repository call, but I should confirm its signature.
- I need to check that `FeedUtils.extractMessage` accepts the same `ApiError` type and returns the same text for a server error and for a network failure. Otherwise the error dialog could silently show something different.
- Once the one `ErrorMessageUtils` use is gone, the import goes too. Whether `ErrorMessageUtils` itself can be deleted depends on other callers, which still needs a look.

For the dialogs, `applyAttributesAndFind` must still apply the width, height and centre gravity I set on `lp` before looking up `R.id.popup_content_container`. `inflateStubAndFind` must inflate `custom_dialog_text_layout` into the stub and return the `generic_dialog_text` view, because the code casts the results to `ViewStub` and `CustomTextView`. If either helper returns a different view, the cast fails at runtime rather than at compile time. That makes those two calls the ones to verify by opening both dialogs.

A test should pin down the following:

- A volumetric pickup with a stored `request_pickup` of 2 still shows the dimension notice and leaves the value at 3. With 3, the notice is skipped but the count still rises.
- A successful request raises `request_pickup_count` by exactly one.
- Only Continue raises `pickup_rates_dialog_count`.
- A failed request shows an error dialog whose text equals what `FeedUtils.extractMessage` gives for that error.
- The GST and pickup-date dialogs render with their expected strings at text size 14.